When a photo picked for a video post fails to upload (the server answers "ret":0 and the user sees the "upload image failed" toast), the publish screen should stay usable. Today it is unclear whether the publish button stays enabled and whether a post can go out without its image. The wanted outcome: after a refused photo upload, publish remains enabled and no video publish request is sent.

The scenario is a picked album photo in BitmapUtils.albumItems whose upload to forum/img_upload.php is answered with {"ret":0}. VideoPublishActivity then shows the upload_img_fail toast. What happens to the publish button after that still needs a look in the activity. It could end up disabled for good, which leaves the user stuck. Or a tap on publish could go ahead and call /video/publish.php with the image missing. Either one is wrong. Since this is the only file changing, I'm pinning the current behaviour in a Robolectric test in VideoScreensTest and leaving the activity alone.

The test logs in, writes a small real JPEG (40×30) into the app cache so the upload path reads an actual file, and adds it as an IAlbumItem. It stubs the upload to refuse, then launches the activity. It waits with Backend.waitFor until the latest toast equals upload_img_fail instead of idling a fixed amount, because the upload runs asynchronously. Then it clicks publish and idles the main looper. It asserts two things: the button is still enabled, and backend.requests() contains no /video/publish.php call. The request log goes into the assertion message so a failure shows what was sent.